Warning-level log calls across the codebase pass the bare number 30000 as the log level, here and in many other classes. Readers can't tell the severity at a glance, and the call sites are fragile if the level ever changes. Each of these calls should name its warning level instead.

In WRSReportUtil, the catch block that handles a failure to apply new-report defaults calls smgr.getLog(...).log with 30000, a localized message and the exception. The same literal appears in dozens of catch blocks across commands, form beans, prompt utilities and filter helpers. The literal is the warning severity, but nothing in the call says so. I'll replace it with the Log.WARN constant from com.ralnoro.apps.citation.util.Log. That file doesn't import Log yet, so it needs the import.

The only real risk is that Log.WARN might not equal 30000. That would quietly change severity filtering. I'll confirm the constant's value before swapping it in everywhere, so behavior stays identical and the change is purely for readability. A test can pin this down by asserting Log.WARN == 30000 and checking that the defaults-failure path still logs at that level with the same message key and exception. Other files that call log(30000, …) without importing Log need the import too.